MagicBattleCanvas and several sibling game screens compare key codes against bare integers such as 49, 50 and 55. The same is true of GameScreen's game-action switch, which uses 1, 2, 5, 6 and 8. A reader has to know the MIDP key-code table to see that these numbers mean the digit keys or UP, LEFT, RIGHT, DOWN and FIRE. That makes the input handling hard to audit and easy to get wrong when edited. I want these checks to read as the named keys and actions they stand for, with no change in behaviour on any device.

Right now MagicBattleCanvas tracks held number keys in onKeyPressed and onKeyReleased by comparing keyCode to literals. 50 sets keyTwoDown, 52 sets keyFourDown, 54 keySixDown, 53 keyFiveDown, 49 keyOneDown, 51 keyThreeDown and 55 keySevenDown. In subState 1 it reads GameScreen.lastKeyPressed against 49 through 52 to pick a slot for castQueuedSpell. Nothing is broken functionally. The problem is that these are the ASCII values of the digit characters, and that only becomes clear if you already know MIDP defines number-key codes that way.

javax.microedition.lcdui.Canvas already exposes constants with exactly these values: KEY_NUM1 through KEY_NUM9 and KEY_STAR for raw key codes, and UP, LEFT, RIGHT, DOWN and FIRE for game actions. So I'll replace each literal with the matching constant. MagicBattleCanvas extends BaseCanvas, and I shouldn't assume BaseCanvas inherits from Canvas, so I'll import javax.microedition.lcdui.Canvas and qualify the names as Canvas.KEY_NUMn. GameScreen itself extends Canvas, so its switch over getGameAction can use the unqualified UP, LEFT, RIGHT, DOWN and FIRE directly.

I prefer this to defining my own key constants in BaseCanvas or GameScreen. The platform names are the authoritative ones, anyone who knows J2ME recognises them, and a private copy would just be another table to keep in sync. Getting the mapping exact matters, because one slip silently rebinds a key. 49 is KEY_NUM1, 50 is KEY_NUM2, and so on up to 55 as KEY_NUM7 and 57 as KEY_NUM9. 42 is KEY_STAR. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Since these are compile-time constants, the generated comparisons are identical and the switch stays a valid constant switch.

The same pattern repeats elsewhere, so I'll apply it across the project in one pass. BubbleGameScreen, BattleScreen, BoardScreen, GameRoomCanvas and LlkGameScreen each have a subState or mode 1 block comparing lastKeyPressed to 49 through 52. DoudizhuGame uses 55, 57 and 42 for play, pass and hint. Each file that doesn't already import Canvas needs the import. BubbleGameScreen's import block still needs a look, to confirm Canvas resolves there. I should also grep for any remaining bare key literals I might miss.

For testing, the behaviour to pin down is that each digit key from 1 to 7 still toggles the same keyXDown flag on press and release. Keys 1 to 4 must still cast into the same slot, including the length guards on slotEmpty and seatEmpty. In DoudizhuGame, 7, 9 and * must still play, pass and hint. The directional and fire actions must still set the same pressed and released flags in GameScreen. A simple run on an emulator pressing each key, or a unit check that the constants equal the old literals, covers it.